Parameter names across the scene element classes are inconsistent and often misleading. Overrides of the same method name their arguments differently. In ListElement, `duplicate` takes `oldFormat`, `updateDisplay` takes `appName` for what is really a scene path, and `collectVariables` uses names like `highPriorityOnly` that do not match the base class. This makes the code hard to read and maintain. The names should be made consistent and meaningful, with no change in behaviour.

Today ListElement's override of `duplicate` names its boolean `oldFormat`, while DoodleElement calls it `make_proto` and ImageElement also uses `oldFormat`. None of these bodies reads the flag; each just rebuilds from `serialize(0)`. The base hierarchy has a `cloneTasks` concept, so `cloneTasks` is probably the intended meaning, and I'll use that name everywhere. `updateDisplay` receives a string that ListElement forwards into `createAdapter`. The name `appName` misstates what it is, so I'll call it `scenePath`. That string is only forwarded, so I'd still check that `createAdapter`'s own parameter agrees.

The real tangle is `collectVariables`. BaseElement names its parameters `forTest, set, expect, allowMarked`. Scene's `collectVars` uses `first, found, second, third`, and ListElement uses `highPriorityOnly, changedVariables, watchingVariables, watchingAutoVariables`. BaseElement's passes them straight through to `Variables.collectArgVarsFrom`. I'll settle on `isTest, vars, local, builtin` in BaseElement, Scene and ListElement so that a reader sees one signature. Scene hard-codes `false` for the third argument, and that must stay untouched. While in these files I'll also tidy the `_b` setters to `on`, rename `attrTask` to `attrFilter` in the filter-loading loop, rename `truesSeeFakes` to `consumeTouch`, and rename `three` to `arg3` in SceneWindow.

Since these are pure renames, the order and types of arguments must not change. Existing tests should pass unchanged. A compile plus a quick check that duplicate and variable collection behave the same is enough.